The "more masters" ranking screen (ActDashiMoreV3) no longer builds. Its calls to the ranking list adapter, the count picker, the StatisticsDetail bean and the list watermark use method names those classes do not offer, so the build fails. The screen should work as it did: sorting by tab and by recent-issue count, resuming a count-filtered list, the footer promotion for users without VIP or coupon, row click handlers, refreshing one row after a change, the watermark, and the expand toggle. This matters because the ranking screen is a main entry point and currently blocks the whole app build.

Today the activity drives its adapter through a set of calls: setSortType and getSortType for the sort mode, setFooterLayout for the promotion footer, setClazz and setType before the first page is shown, a single-letter method p to refresh one row, five setOn…ClickListener registrations, and toggleOrder for the action button. It also calls parse on each StatisticsDetail built from the JSON array, setPrefix and setSuffix on the count picker, and showWatermark on MrbListViewWatermark. None of these names match what those classes offer now, so the file does not compile. The screen logic itself is sound; only the names it calls are out of step.

I'd rather fix this file to use the collaborators' current names than add the old names back as aliases in the adapter, picker and bean. Aliases would leave two spellings of every operation, and the odd one-letter p would stay alive. The other screens changing in this batch probably already use the current names, so fixing the activity is the smaller and more consistent change. The mapping is: setSortMode and getSortMode, setFooterCount, setListType and setRankType, fillFromJson, setTitle and setMessage on the picker, setWatermark, toggleExpand, and notifyItemChanged for the single-row refresh.

The click listeners need the most care, because the new names do not line up word for word with the old ones. Head click stays with setHeadClickListener. The detail handler becomes setPostInfoClickListener, the user handler becomes setUnpaidClickListener, the buy handler becomes setPayInfoClickListener, and the buy-request handler with the 800 ms debounce becomes setFreeInfoClickListener. I'm mapping by each handler's role, but I still need to confirm in the adapter that each setter is bound to the view I expect. A swap would compile and then quietly open the wrong activity. The debounce body stays as it is: clicks within 800 ms of the last accepted one are ignored, and the time is updated only on accepted clicks.

Some edge cases have to keep working. In onResume-style reloading, sort mode 8 with a non-empty pendingUpk must still repeat loadDashiPage with code 137 rather than falling back to loadFirstPage. That now reads getSortMode, so the setter and getter have to share the same field in the adapter. refreshFooter still passes -1 to hide the footer and the layout id adapter_dashi_youhui_footer to show it. The setter named setFooterCount takes that layout id, which is an unclear name, and I should check that it really expects a layout resource and not a number of rows. For the single-row refresh after setItems, notifyItemChanged(itemPosition) only runs when itemPosition >= 0, as before. The picker should still show "最近" before the number and "期" after it. Since the method names are now title and message, I need to check that they render in the same places.

Nothing else in the activity's flow changes. Tab selection still clears all seven tabs and then selects the clicked one. The picker snapshot of rankList is still taken even when nothing is chosen. The first page still sets list type "1" and the rank type with its description before setItems.

The first check is that the module compiles. After that, a test or a manual run should cover: a count-filtered list survives a resume; the footer appears and disappears with VIP or coupon state; each row action opens the intended screen; a fast double tap on the free-info button within 800 ms fires once; the picker labels read correctly; and one row refreshes after an item-level change.